House comments are parsed into their own model, but the evaluate-list endpoint's reply is read into EvaluateData elsewhere. The same reply should use one model everywhere. Then the comment list screen and its adapter stay consistent with the other reader of this endpoint and do not drift apart.

Right now HouseCommentAdapter holds a List<HouseCommentData> and takes one in its constructor. GetHouseStatisticRPCManager.getEvaluateList parses the getEvaluateList reply into HouseCommentData. Its own comment notes that EvaluateListRPCManager reads the same endpoint into EvaluateData. Two models for one reply is the root problem. I will standardise on EvaluateData rather than keep HouseCommentData, because the other manager already uses it. I will retype the adapter's field and constructor, the RPC manager's callback type and parse class, and the ICallback in CommentListAty.houseCommentlist. I will also replace that comment.

The adapter's getView probably calls getters on each item. I still need to check that EvaluateData has the ones the adapter uses for avatar, name, score text and star rating, under matching names. If it lacks any, I must adapt those calls. I should also look for any other user of HouseCommentData before treating it as unused. A test should feed a sample getEvaluateList reply through EvaluateData. It should then check that the adapter renders the name, score and rating.